The back and "more" icons in the song screens' top bar use their own tints. The scan icon, progress spinners and play chip use the title color. The bar should look uniform, so these two icons should match the title color and stay matched whenever that color changes.

Today, ActionIcons draws the back arrow ("返回") with SongScreensKt.backIconTint. It draws the overflow icon ("更多") with SongScreensKt.moreIconTint. Meanwhile the rest of the screen's chrome is moving from SongComposables to SongScreensKt. That includes the scan icon, the loading indicators and the new play-chip icon in PlaybackLambda, which all read SongScreensKt.titleColor. As long as the two separate tints exist, the back and more icons can drift from everything else and need their own upkeep. I point both at titleColor and don't try to keep the separate constants in sync. Sizes, content descriptions and flags stay the same, so only the color changes.

Next I need to check whether backIconTint or moreIconTint is used anywhere else. If it isn't, it can be dropped. A check should confirm that the back and more icons render with the same tint as the scan icon.